The widget-update coroutine body has two problems. When it is resumed with an unexpected label, or a DataStore state check fails, it hands the message to a helper and then returns null, so callers can get a null result instead of a failure. It also depends on unclear project types for things the Kotlin standard library already provides: Unit, the suspension marker, the empty coroutine context, coroutine contexts and plain function types. Every such failure should throw IllegalStateException with its existing message, and an unknown widget ID should throw IllegalArgumentException. The class should use standard Kotlin types so callers and tests can pass ordinary lambdas and contexts.

WidgetUpdateCoroutine is one suspend lambda that serves about ten bodies, chosen by caseId. Each body checks its resume label in the same way. If the label is not one it expects, it calls i7.d_2.i with "call to 'resume' before 'invoke' with coroutine" and then either returns null or sets its outcome to null. Case 2 does the same with "Check failed.", and case 1 does it with the DataStore bug message when the current state is a c1_2. Because the code returns null after each of these calls, a caller can apparently receive null where it expects Unit, a value, or the suspended marker. Case 0 has the same pattern: it calls e_2.h("Invalid AppWidget ID.") and then returns null. The comment there says e_2.h throws, so that return is probably unreachable, but the code does not make that clear.

I want each of these to throw directly from the body. The Kotlin error function throws IllegalStateException with the given text, which is what the updated test checks for every case: it sets state to 7 and expects that exact message. For the unknown widget ID I throw IllegalArgumentException myself, so the failure does not depend on how a helper behaves. Once error is used, the null assignments and returns after it cannot be reached, so they come out. That includes the tail of case 2, which set value to null and returned it. In cases 3 and 8 the error now happens inside the else branch, after outcome has been initialised to Unit.

The second issue is the types. The class implements p_2 and casts context and holder to p_2, y0_2, f_2 and h_2. Reading the call sites, these are two- and three-argument invocables and a coroutine context. I can use (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and CoroutineContext instead. u_2.a becomes Unit, s6.a_2.COROUTINE_SUSPENDED becomes the standard intrinsic, and r6.i_2.i becomes EmptyCoroutineContext. The last case compared contexts with kotlin.jvm.internal.k_2.a; a plain == comparison gives the same equality check. With these changes the imports of p_2, e_2, f_2, u_2 and h_2, and of y0_2, are no longer needed. I considered keeping p_2 and the others as aliases, but the tests already build the class from plain lambdas, so standard types make that work without adapters.

Some things need care. Case 0 must keep returning Unit and discarding the body's result, while the other cases must keep returning the body's result. The suspended-marker checks use identity, so the standard marker must be the same object the helpers such as l7.c0_2.y and o7.h0_2.e return. That is probably true, but I still need to look at those helpers. Case 2 builds s0_2 from holder and case 5 builds g_2 from context. Both now get the function type, so I should check that s0_2 and g_2 accept it.

Other code probably still passes p_2 or h_2 values into this class or calls it as p_2. Those callers need a look, and any that depend on the p_2 interface have to change too. The test already uses EmptyCoroutineContext and the standard marker in place of r6.i_2.i and s6.a_2.

The tests should pin down several things. Every body, cases 0 through 10, must throw IllegalStateException with the resume-before-invoke message when state is an unexpected value. An unknown AppWidget ID must raise IllegalArgumentException. The flow case must collect into state whether the target context is EmptyCoroutineContext or another context. A block that returns the suspended marker must make invoke return that same instance.